The solve-assignment view model no longer compiles against the data layer now that it is Kotlin with strict nullability. The repository calls for drafts, saving and submitting answers, and the generic resource accessor all reject what this view model passes. The view model should build again and keep its current behaviour: drafts load with the same not-found handling, answers save and submit as before, and the settings, last question and per-question responses stay readable to the screen. A question without a response text must not crash. The sibling assignment view models need the same adjustment.

Today the view model passes possibly-null values straight into the repository. `getDraft` receives `assignment?.id` and `assignmentSettings?.submissionId` as they are, except for the explicit `""` used when there is no submission id. `saveAnswers` and `submitAnswers` receive the answer data untouched. The draft list is filled from `resource.element()?.data` with the type left to inference. `getResponse` promises a non-null `String` but returns `correctAnswerResponse` or its counterpart from a question. `getSettings()` and `getLastQuestion()` are plain Java-style getter functions.

The cause is the data layer now being Kotlin with real nullability. The sibling view models show the same pattern. `getTeacherAssignmentDetails` is called with `assignmentId.orEmpty()`. Payload maps go through `removeNull()` from `com.dratelin.core.utils.android`. `element` needs an explicit type such as `BaseWrapper<List<Course>>`. So the repository probably takes non-null id strings and maps free of null values, and `element` probably can no longer infer its target type. The response text on a question is probably nullable now, which is why `getResponse` has to admit null rather than hide it.

I could make the repository accept nullable arguments again, but that spreads nulls back into the layer that was just tightened. Other view models are already being adapted at their call sites, so I do the same here. For ids I use `orEmpty()`, which matches the existing convention of sending `""` when there is no submission id. For payloads I use `removeNull()`, preceded by `orEmpty()` for the save data, which drops null entries before sending. I give `element` its type explicitly as `BaseWrapper<List<QuestionDraft>>`. `submitAnswers` now accepts `List<Map<String, Any?>?>` so callers can hand in per-question maps that may be null. Whether `getData` already copes with null maps still needs a look. The getters become `settings` and `lastQuestion` properties. The JVM getter names stay `getSettings`/`getLastQuestion` for any Java callers, but Kotlin callers that invoke them as functions must switch to property access.

There are edge cases. If `assignment` is null, the draft request now sends an empty id instead of null. That is probably harmless, but the server's reply to it should be checked. The not-found messages "No Results", "Not found" and "غير موجود" still count as success, so a missing draft still yields an empty list. In the else branch `submissionId` is non-null at runtime, so `orEmpty()` is only there for the type. Dropping null values from the answer map changes what reaches the server, so a field deliberately sent as null is omitted. That needs confirming against the API. The repeated save used when navigation between questions is disabled gets the same null-free map. Callers of `getResponse` must handle null now, probably by showing nothing.

Tests should pin several things down. `getDraft` is called with `""` as the submission id when none is set, and with the real ids otherwise. `saveAnswers` and `submitAnswers` receive maps without null values. A draft response whose message is "Not found" leaves `draftQuestions` empty but still emits success. `getResponse` returns null for a question lacking the relevant response text instead of throwing. `settings` and `lastQuestion` return the values loaded on creation.